The invoice request dialog's event handlers are private, so the separate listener classes that own the text-field, focus, suggestion and checkbox callbacks cannot call them directly. Instead they go through static helpers on the dialog that take the dialog as an argument. This indirection is hard to follow and hides which handler each event reaches. I want each listener to call the dialog's own handler on the dialog instance, with the form's behaviour unchanged: validation, the border colours, the suggestion list, and unticking a checkbox when its field is left empty.

Inside the dialog, the handlers are private instance methods. `initSuggestMailOrIcloud` hides `viewSuggest` when the email is empty and otherwise builds suggestions. `onEmailFormEvent` revalidates and sets a green border on `TEXT_FOCUS`. `onMstCheckedChange` and `onCodeRelationshipCheckedChange` just call `validateInput`. `onMstFocusChange` and `onCodeRelationshipFocusChange` untick `cb_mst` or `cb_code_relationship` when their field loses focus while empty. `InvoiceRequestDialogListener` and `InvoiceRequestDialogCheckedListener` live outside the dialog, so today they call static methods such as `InvoiceRequestDialog.onFormEvent(dialog, formEvent)` to reach them.

The simplest fix is to make these six handlers public and have the listeners call them on the `dialog` field. The handler bodies stay as they are. The alternative is to keep the static pass-through methods and only rename them, but that keeps a second layer whose names (`onSwitchCheckedChange`, `onTaxCodeFocusChange`, `onEmailFocusChange`) do not match the handlers behind them. Once nothing calls those statics, they can probably go, but I still need to check for other callers.

In the focus listener, action 2 goes to `onMstFocusChange` and every other value goes to `onCodeRelationshipFocusChange`. The comment there still speaks of email focus, so the comment and the wiring need a second look to make sure they agree. In the checked listener, action 0 goes to the MST handler and anything else goes to the code-relationship handler. The same direct-call treatment is being applied to other fragments in the project, so this dialog follows the same pattern.

A test should pin down the routing and the unchanged behaviour:
- A text event reaches `onEmailFormEvent`, and `TEXT_FOCUS` sets the green border.
- An empty suggestion hides `viewSuggest`.
- Blurring an empty `ed_mst` or `ed_code_relationship` unticks its box.
- Each checkbox change triggers revalidation.